In FcmRepository, several local names are cryptic abbreviations. The retry counter is `atpt` and the loop variable in the topic subscribe and unsubscribe loops is `tp`. They make the retry and subscription logic harder to read than it needs to be. The goal is descriptive names that state what each value holds, with no change in behaviour.

The retry helper runs `func` in a do-while loop. It swallows every exception, bumps `atpt`, and keeps going while `atpt <= retryAttempts`. That means one initial try plus up to `retryAttempts` retries, and it returns false once they all fail. The two topic loops walk `topics` as `tp`, call subscribeToTopic or unsubscribeFromTopic, and collect the successes into a set. Nothing here is broken. The short names just hide intent. So I am renaming `atpt` to `attempt` and `tp` to `topic`. This is a pure rename, and the `<=` bound and the return values must stay exactly as they are.

Using `topic` as the loop variable gives the call `subscribeToTopic(topic = topic)`. The left side is the parameter name and the right side is the local, so it still resolves correctly, even if it reads a little redundantly. Similar cleanups are going into other files, such as `ss` becoming `data` in FcmService and `jwtToken` becoming `fcmToken` in setFCMToken, but they do not depend on this one. No new test is needed. The existing retry and subscription behaviour should keep passing unchanged.